The page fragments are hard to read and extend. Each one has to repeat the same glue: a separate override that hands its view model back to the base class, unclear accessors for the binding, and oddly named hooks. Page code should reach the view model and binding through plain, clear names, so that pages stay short and consistent.

Right now the account settings fragment keeps a private viewModel delegate and also overrides provideViewModel() just to return it. It reaches its data binding through requireBinding(), and it overrides isStatusBarPaddingEnabled(). Other pages follow the same pattern, but VipFragment is worse, with x() for the binding, R() for the view model and C() for the title bar. The cause is that the base classes ask for the view model through a function rather than a property. The new BaseVMFragment declares an abstract viewModel and a non-null binding getter that throws outside the view's life. So I turn the private delegate into an override val, drop provideViewModel(), and use binding directly, including in the logout confirm path, which becomes viewModel.execute { performLogout() }.

The status-bar padding hook becomes needsStatusBarPadding(). BaseVMFragment itself does not declare it, so MYBaseFragment probably does, and it needs a look. In onActivityCreated I only switch to binding and viewModel, keeping page, viewModel and viewLifecycleOwner bound as before. AboutUsFragment still binds to `this`, and that stays as it is. A test should check that this page's binding gets the same view model instance, and that logout still runs only through the confirm click.